The build fails on duplicate and conflicting declarations. One example is the shortcut-configuration interface, which is declared here and probably also elsewhere. Other wrappers are declared twice or never used. Clear these out so the project compiles. Starting a shortcut's configuration activity must still work as it does now.

Right now this file declares its own ConfigurableShortcut interface, which exposes only activityInfo. ShortcutController.configure builds an IntentSender from getShortcutConfigIntent and returns silently if that is null. Otherwise it calls startIntentSenderForResult with REQUEST_CONFIGURE_SHORTCUT. The shortcut type is probably defined in another place too, and the two declarations clash. I'll drop the local interface and have configure delegate to the shortcut's own start-config operation, still passing REQUEST_CONFIGURE_SHORTCUT. I still need to check that the remaining definition provides that operation and keeps the null-sender early return. I also need to check that the expression body's return type doesn't break any caller that expected Unit.

The same cleanup applies elsewhere. BootContext declares cacheDao and userProfiles twice, and has several aliases that nothing reads. There are unused one-line wrappers too, such as onPinAccepted, FeedData.items, Feed.update and getItems, removeCache and widgetSizeOf. Before deleting each one I'll search for callers. The main test is that the project compiles. I'll also check that configuring a shortcut still delivers its result to the activity under the same request code.